When the theme background view is detached from its window and later reattached, as happens when it sits in a recycled list or a fragment whose view is reused, it stops working. Thumbnails no longer play after a reattach. If no lifecycle owner was reachable at construction, the view never receives lifecycle events such as onDestroy. Switching to a static background can also leave an earlier image load showing. The view should keep working across detach and reattach and clean up properly.

Right now `readAttributes` registers the view as a `DefaultLifecycleObserver` only if `findViewTreeLifecycleOwner()` returns something at that moment. During inflation the view usually has no parent yet, so it probably returns null and the observer is never added. `onDetachedFromWindow` calls `coroutineContext.cancel()`, which cancels the `SupervisorJob` itself. A cancelled job refuses new children, so after a reattach every `launch` in `playThumbnail` does nothing.

The fix for the scope is to call `cancelChildren()` instead. That stops in-flight delays and loads on detach but leaves the job alive for the next attach. The other option, building a fresh job on each attach, would make `coroutineContext` mutable and add more state. For the observer, I'll also register in `onAttachedToWindow`, where the view tree owner is reliably set. Calling `addObserver` again with an observer that is already registered should be a no-op in `LifecycleRegistry`, so registering twice is harmless. If the view moves to a different owner, it stays registered with the old one too; that still needs a look. I'm keeping the constructor-time registration and updating its comment to say it now happens in both places.

Separately, the static-background path pauses the animation and shows the image view, but a Glide request still in flight could land there later. Clearing it with `Glide.with(binding.staticBackground).clear(...)` prevents a stale image. A test should detach and reattach the view, then check that `playThumbnail` still launches work and that lifecycle callbacks arrive when the owner only becomes reachable at attach time.